Loading the saved configuration never closes the file reader, so every call leaks a file handle, even when reading fails and the defaults are used. The configuration file should always be released after loading, whether the read succeeds or fails.

In loadConfigManager the BufferedReader over configManager.txt is declared uninitialised and opened inside the try block, but it is never closed on any path. When reading fails, the catch block builds a default ConfigManager and saves it, and the reader is still left open. Repeated loads therefore pile up open descriptors. The same leak probably sits in the other managers' load methods, so they should get the same treatment.

I'll initialise br to null and add a finally block that closes it only when it is non-null. The null check matters because the constructor can throw before anything is assigned. Any IOException from close is swallowed so that a failed close cannot hide the config already chosen. A try-with-resources block would also work, but it means restructuring the body, and declaring the variable up front keeps the fallback path as it is. A test should confirm that both the success path and the missing-file path return a config and release the file.